On a tablet with MLS switching on and the list pane open, tapping a map marker selects the wrong row, or no row at all. The lookup gives an index into the unsorted full list, not into the rows the user sees. A tapped marker should select its own row in the displayed list.

Today findPositionByMlsNumber walks this.annotations and returns the index it finds there. The javadoc says this on purpose: the index follows the unsorted order. When mlsSwitchingEnabled is set, though, the adapter draws its rows from displayedAnnotations. That list is probably filtered to the current MLS and sorted. So the index no longer points at the tapped listing's row, and the list fragment selects some other annotation. The fix is to search whichever list the rows actually come from. That is displayedAnnotations when switching is on, and annotations otherwise. I also return the index from that same list, and I keep the null check and the -1 result when nothing matches.

I could change the callers to map the index themselves, but the adapter already knows its own rows, so the fix belongs here. The non-switching path keeps its current behaviour. I still need to check that displayedAnnotations is filled in whenever the flag is set. The test should switch MLS, open the slider, tap a marker of that MLS, and assert that the fragment's selectedAnnotation has the same MLS number as the tapped marker.